The cursor-to-media-item code in MediaLoaderCallbacks resolves the Context from contextRef in several places: a missing title, bucket display name or artist falls back to the localized "unknown" string, and a bucket named "0" is shown as the SD card. Each of these short blocks names its local Context differently, with numbered suffixes that mean nothing, so the blocks look like they differ when they do not. I want them to read uniformly so the logic is easier to follow and review, with no change in behaviour.

Today each fallback block in the cursor-handling method does the same thing. It reads contextRef, takes its referent if the reference is non-null, and calls getString with StringResources.unknown, or StringResources.sd_card when the bucket name equals "0". It assigns the result to title, bucketName or artist and then calls Intrinsics.checkNotNull on it. The locals holding the Context are named context2 through context6. Every one of them is declared inside its own if-block and used only on the next line, so the number suffixes give no information. They only suggest, wrongly, that these values differ or that the reader should keep track of them.

I am giving all of them the same plain name, context. Each declaration sits in a separate block and none of those blocks nests inside another, so Java allows the same name to be reused. The type, initializer and use stay the same. I considered pulling the repeated "resolve contextRef, then getString" step into a small helper. That would cut more duplication, but it is a structural change, and this task asks only that the blocks read consistently. A pure rename keeps the work trivially reviewable and leaves no room for any behaviour to shift.

The one real risk is scope. Java does not let a local variable in an inner block shadow a local variable or parameter of the enclosing method. So before renaming I need to check that the method has no parameter or earlier local already called context in a scope that encloses these blocks. If it does, the code will not compile, and I would pick another single shared name instead. A field named context would not be a problem, because a local may shadow a field. Even then, I should confirm that nothing in these blocks was meant to refer to such a field. Within each block the new local is used right after it is declared, so nothing there could bind to something else by mistake. Nothing outside this method has to change.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. A null title, a null bucket_display_name on both branches, and a null artist should each yield the "unknown" string when a Context is available. A bucket name of "0" should become the SD card string. It is probably also worth recording the existing outcome when contextRef is null or its referent has been cleared, where checkNotNull fails, so that this path visibly stays as it is.